The generated-style binding classes for our screens, among them the message screen binding, refer to androidx.databinding members by short names whose meaning is unclear: e_2, f_2, q, v, g, n and t. They also leave two abstract ViewDataBinding methods unimplemented. As a result they probably do not build against the real data binding library, and they are hard to read or maintain. These classes should use the library's actual API and satisfy its abstract contract. Inflation, slot mapping and dirty-flag behaviour must stay exactly as they are.

MessageBinding maps a 7-slot layout: root slot 0 plus six ids from sViewsWithIds. It passes the views to AbstractMessageBinding in parent-parameter order, tags the root and calls invalidateAll. Its overrides only handle mDirtyFlags. g() clears the flags, n() reports whether any bit is set, and invalidateAll sets bit 0 and then calls t(). The helpers it calls have names that are unclear, and the types e_2 and f_2 are unclear too. None of these match ViewDataBinding as the library defines it. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it probably cannot compile against the real base class.

I am renaming each member to the real API name rather than adding bridge methods with the old names. Bridges would keep the confusing names alive, and @Override could not check them against the base class. The mapping is direct. e_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes androidx.databinding.DataBindingComponent. q becomes mapBindings, v becomes setRootTag, g becomes executeBindings, n becomes hasPendingBindings and t becomes requestRebind. The class comment that mentions g() also has to be updated. For the two missing methods, the layout declares no variables, so setVariable returns false, and nothing observable is bound, so onFieldChange returns false.

Some things must not move. The slot count of 7 stays, and so does the backwards slot order that gives collectionLayout slot 6 and shenBaoLayout slot 2. requestRebind must still be called after the synchronized block that sets bit 0. ShopClassBinding, GoShopHomeBinding and ShopDetailsBinding follow the same pattern, so they get the same renames, the same two overrides and the same comment fixes. Other binding classes probably need the same treatment, and I still need to check which ones.

A test should inflate the message layout through the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setVariable returns false for any id, and that each view field is the view carrying the matching R.id, so the slot order is pinned.